Several dependency fields and constructor parameters in EntryPopupMenu have names that hide what they hold. An AnalyticsTracker is called `prefs`, a SettingsAnalytics is called `repository`, and a FontSizeSettings is called `bookmarkRepository`. The same problem shows up in related classes. Readers get misled about what each collaborator is. Names should match their types so the code is easier to follow and to change safely. Behaviour should not change.

EntryPopupMenu gets an EventBus, AutoplayHelper, AnalyticsTracker, SettingsAnalytics, DataStore, AppSettings and FontSizeSettings through its constructor and keeps most of them as public fields. Three of those fields carry misleading names: `prefs` for the tracker, `repository` for SettingsAnalytics, and `bookmarkRepository` for font size settings. I'm renaming them to `analytics`, `settingsAnalytics` and `fontSizeSettings`. This matches the naming used around FontSizeDialog, AutoplayHelper, NotificationChannelManager and SettingsAnalytics itself, which get the same treatment. I'm renaming rather than adding comments because the names are what mislead, and the types already say what each thing is. `realmRepository` and `userSettings` stay as they are.

The constructor's parameter types and order stay the same, so positional call sites keep compiling. The fields are public, though, so anything that reads `entryPopupMenu.prefs`, `.repository` or `.bookmarkRepository`, including uses further down in showEntryMenu, probably needs updating. I still need to search the project for those reads. No new test is needed beyond compiling and running the existing ones. A test that checks the popup still logs through the same tracker would confirm that the wiring is unchanged.